Several view-binding spots in the activity still cast the result of findViewById to View. That cast does nothing, because the result is already a View. It adds noise, and lint flags it as a redundant cast. Please remove these redundant casts so the binding code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same. Matching cleanups are being made across other item and layout classes at the same time.

In TwoLevelV1Activity, the filter and sort popup setup binds mTopFilterBlankView, mTopSortBlankView and mSortDividerView with an explicit (View) cast on findViewById. findViewById already returns a View, or with the generic signature on newer SDKs it infers the target type. Either way the cast adds nothing. mFilterLeftShadowView and mSortBottomShadowView, a few lines away, already do without it, so the style is inconsistent within the same block. The fix is to drop the (View) casts and leave the real downcasts alone, such as (RecyclerView) and (LoadMoreCircleFooter). Those still do real work when compiling against an older SDK, and removing them would be a separate, broader decision. I am only removing casts that are provably no-ops.

The fields keep their declared types, and the IDs and the order of lookups stay the same, so nothing observable changes. A missing view still gives null, exactly as before. The same pattern shows up in other classes such as TwoLevelTagItem, TwoEqualAction and CartlistCouponItem, and those are being cleaned the same way. A new test is not really needed. A clean compile plus the existing screens opening their filter and sort panels is enough to confirm the bindings still resolve.